Product cards cannot show a product's title, currency, seller name or discounted price. The featured-product data exposes these values, but ProductItem drops them when it is built. The card needs all four through ProductItem so the layout can bind them, for example to display the new price.

Today ProductItem copies a fixed set of values out of a Featured product in its constructor: the id, tax label, AR badge flag, wishlist status and others. Featured is gaining title, currencyCode, sellerName and priceNew, but ProductItem never reads them. So the card binding, which works only through ProductItem, has no way to reach them. I am keeping the current pattern: I copy the four strings once at construction into private final fields and expose them through plain getters. I am not handing the whole Featured object to the binding, because ProductItem exists as the view-facing snapshot.

Any of the four may be null when the payload leaves them out. I copy them exactly as they arrive and do not default them, because the layout decides how a null should appear. The binding implementation and the card layout still need a look so they read these getters. A test should build a Featured with each field set and check that every getter returns the same value. It should also check that null values come through as null.